The local book server cannot search the text of chapters, and the search code works on unclear single-letter types that are hard to follow. I want to call /search?spineIndex=N&query=WORD and get back a JSON array of locators for every place the word occurs in that spine chapter. Readers need in-book search, and the code needs readable Readium types to stay maintainable.

WindowFindRunnable takes its link as a ch.e_2. It logs link.a and passes link.b to loadDataWithBaseURL as the MIME type. The script-injected page is handed to SearchPageClient, and LocatorsCallback later fills owner.locators. Every class in this chain uses those unclear field names. The new search route takes its chapter from the server's spine, and that spine is a list of org.readium.r2.shared.Link. So the runnable, SearchPageClient and LocatorsCallback should all take a Link and read href and typeLink. I could convert a Link into the old type at the boundary, but that keeps two names for one thing. Using Link throughout matches what the spine already holds and how Locator is built from href. The run method itself stays as it is: it casts fileData.element to String, rewrites </head>, and loads as UTF-8.

There are edge cases. The spine entry's typeLink may be unset, which would give a null MIME type, so this needs a look. Also, the request thread waits at most 30 seconds for results. A test should run under Robolectric with a WebView that finishes a page loaded as data and answers getLocatorsUsingWindowFind. It should check that a query returns one locator per occurrence, each carrying the chapter's href, with before, highlight and after text. It should also check that a bad spineIndex or an empty query gives BAD_REQUEST.